The GraphQL query builder that fetches a product's details together with its product recommendations is called `productDetailsQuery2`. The name says nothing about what it returns, so callers cannot tell what they are asking for. Give it a name that describes what it fetches, with no change in behaviour.

Right now the cross-sell add-to-cart helper, the product detail screen and the LimeSpot product list all build their request body from `GraphQLQuery.productDetailsQuery2(id)`. That query asks for the `node` with a `Product` inline fragment and also for `productRecommendations` for the same product id. The "2" suffix hides the fact that recommendations come back as well. I am renaming the public entry point and its private helper chain (root, root node, product, media arguments and the rest) so that each one reads as part of the product-detail-with-recommendations query.

This is a pure rename. The builder's brace and argument handling stays exactly as it is, because the comments warn that those pairs must be kept in sync. Every call site needs the new name: this helper, `ProductDetailActivity`, `LimeSpotProductListActivity`, and probably any others a project-wide search turns up. I am not keeping a deprecated alias, because all callers are internal. A useful test would assert that the generated query string is byte-for-byte the same as before.